Several setup paths in the add-device flow are broken or untested. On the QR instructions screen, the parent-unit instruction screen and the sleep sensor's baby-profile screen, the view bindings write nothing. The instruction text and animation stay empty, the Next buttons go nowhere, and the profile list never gets its adapter or its empty state. A parent setting up a dual-lens camera, a camera with a parent unit, or a Bluetooth sleep sensor gets stuck. These screens should show their device-specific content and move on to the next step. Each path needs a job test that drives it as a parent would.

Today the generated bindings for fragment_qr_code_instructions, fragment_parent_unit_setup_instruction and fragment_baby_profiles keep their variables but leave executeBindings empty. Their own comments say the views carry no binding expression. So the QR instruction text, its Lottie animation and the Next button are never wired. The same goes for the parent-unit title, description, picture and Next button. On the profile screen, profilesList gets no adapter, and nothing switches between the list and the empty-profile title, introduction and picture. setNoProfiles does not even mark the binding dirty, so a late "no profiles" answer would never reach the views. I'm filling these in from the device: setupDevice on the view model for the camera screens, and the BleDeviceWrapper plus context for the profile screen. A null noProfiles counts as profiles shown.

The job tests are what matters in this file, and the current setUp blocks one of them. It signs Ada up and logs her straight in before any test body runs. The sleep-sensor test needs a baby that already exists in the cloud before the app logs in, as though it had been added earlier on another phone. Then the profile screen finds it when it loads. So I'm splitting the setup. setUp only records the login from ParentApp.signedUpEarlier, and a private addDevice helper does the login, opens add-device and checks that we land on partnerCategoryListFragment. Every existing test has to call addDevice first. That includes the two that start a fake device and set the camera port property, where the call goes inside the try. Otherwise they lose their starting screen. I prefer this to a second test class or a JUnit rule. It keeps one fixture, and the only cost is one explicit line per test.

For the new paths I'm adding a few small helpers. onHomeWifi puts the phone on the "Home" SSID with location enabled and permitted. chooseModel taps Oricom and a category row, then finds the model's position by its class in the adapter's devices rather than by a hard-coded row number. That way a reordered catalogue does not silently pick another camera. It scrolls to that row before tapping it.

The dual-lens test goes through the Wi-Fi password, power and pair instructions to qrCodeInstructionsFragment. It asserts that the dual-lens instruction string is shown and that Next reaches qrCodeGenerationFragment. It then waits for the ImageView to hold a BitmapDrawable and decodes the bitmap with ZXing as a pure barcode. The first character of the payload is the delimiter, and the fields give the SSID, the password and a setup token. The test pins SSID and password, and proves the token is real by registering a camera with the fake cloud. The Deluxe7101 test checks that parentUnitSetupInstructionFragment comes between the Wi-Fi screen and the power instructions and shows both power-off strings.

The Bluetooth search screen starts no scan and hands on no sensor, as the README says. So openSensorProfiles stops at bluetoothDiscoverFragment. From there it navigates to profileSetupFragment with a name, MAC and firmware bundle, the way the app's own navigation would, and expects bleProfileSetupFragment. One edge case is a parent with a baby. The test posts a baby profile through EndPointV3.REGISTER_PROFILE with a second token, waits for "Mia", checks the selection title and taps her. It waits for bleCongratulationFragment and then reads the profiles back from the cloud to confirm device_registration_id is "330089AABBCCDDEEFF". The other edge case is a parent with no baby. Here the test expects the add-baby and empty-baby texts and a hidden profiles_list.

Screenshots via ParentApp.draw are taken at each new screen so the layouts can be reviewed by eye. The waits rely on waitUntil because the QR bitmap and the profile list both arrive asynchronously.